Several popups, dialogs and buttons build their transparent backgrounds from the bare number 0, and one list adapter paints rows with -1 for white. Readers must know the ARGB encoding to see what is meant. The wanted outcome is the same colors, written with Android's named color constants so the intent is plain.

In RecognitionListAdapter the popup's background is a ColorDrawable built from the literal 0. That is fully transparent, and the comment just above explains that a transparent background plus outside-touchable lets a tap outside dismiss the popup. The value is right, but a bare 0 hides that it means a color at all. The same pattern appears in the dialog classes, in ConfirmPopupBuilder's buttons and popup, in CompositionCourseAdapter, and in TextbookSelectPopup's grid selector. WordHomeworkAdapter uses -1 for white. I'll switch each one to Color.TRANSPARENT, or Color.WHITE for the -1, so every value stays the same and nothing needs a new helper.

This file needs an import for android.graphics.Color. Some of the other files already import it for Color.parseColor, so there the import stays as it is. The comment in WordHomeworkAdapter that calls -1 0xFFFFFFFF will probably need a look, since the code will no longer use -1. Behaviour does not change, so a test only needs to confirm that the popup still closes on an outside tap.